Event passing through `LiveDataRegistry` is split across two separate maps. Some screens publish and observe through `eventMap`, and others go through `liveDataCache`. Nothing guarantees that a sender and its receiver use the same map, so an event can be published where its observer never looks. The staff picker, which sends the chosen staff list or the leader, is one such sender. Every screen should publish and observe through one shared registry, so that each event type has exactly one holder.

Today the staff picker delivers two events. On confirm it sends an `EventListStaff` built from `viewModel.selected`, with a null selection becoming an empty list. In leader mode, tapping an item sends that `Staff`. Both go into `LiveDataRegistry.eventMap`. If a `MutableLiveData` already exists for the class key, the picker calls `postValue` on it. Otherwise it creates one, sets `value` directly and stores it, so a later observer still receives the event. Other callers, such as the farming goods listener and the mission detail view model, use `liveDataCache` instead. That is two maps for the same job, and probably the reason events go missing between screens.

I'm moving every caller onto one shared registry instance, `LiveDataRegistry.INSTANCE.liveDataCache`, rather than keeping both maps and syncing them. A single map lets the existing "post if present, else seed" pattern work the same way everywhere. The `LiveDataRegistry.postValue` helper used in the mission detail view model also goes, replaced there by an inline cast and `postValue` on the cached entry. The registry declaration itself needs checking to confirm the old members are gone and nothing else still points at them.

This picker's behaviour otherwise stays as it is: the same keys, the empty-list fallback, and the sheet hidden afterwards. The casts stay unchecked. That means two callers using the same class key with different generic types would now share one holder, which is worth a look. A test should publish `EventListStaff` from this fragment and confirm that an observer registered through the shared registry receives it. It should cover an observer attached both before and after the first publish, and the same for the leader `Staff` event.